When the server takes a bar away from an account (or adds one), the main screen refreshes its grid, but the new bar list lives only in memory. After a restart the old list comes back from storage, and the side menu's "my bars" count still shows the old number. The refreshed bar list should be saved so it survives a restart, and every screen that shows bars should update right away. Separately, a load that finishes or is cancelled after the main view is gone should not crash the screen.

Today, when the WHAT_LOADPERMISSION result arrives in onGetAsyncLoadDataCompleted, the fragment refreshes the application's authorities and calls userBo.changeBarList(permissionBarBo.bars). Nothing else happens. The stored "binding_barlist" value keeps the old bars, the BossConfigurationFactory settings are not reloaded, and nothing tells listeners such as the side menu that the bound bars changed. So a bar the user has lost still counts in the menu and reappears after a restart. I'll persist userBo.getBarListData() under "binding_barlist", refresh the settings, and call ListenerCenter.getInstance().notifyBindBarChange(). These calls sit inside the existing try block, after changeBarList, so a failure there is caught the same way as before. BossApplication has its own path that applies permissionBarBo, and it needs the same three calls, or the stored list will depend on which path ran last.

I could have the side menu re-read the user object on resume instead of being notified. The notification is better because it reaches the menu even while it is already on screen, and the listener center already exists for this kind of event.

The callbacks also assume mainIndexView is still there. A load can finish after the fragment's view is torn down, when the activity may still exist but mainIndexView probably does not. The completion path dereferences it, and so does onGetAsyncLoadDataCanceled, which calls mainIndexView.fillData(null). I'll guard both on mainIndexView != null. In the completed case the check joins the existing activity check, so a late result is dropped completely, including the permission handling. That seems acceptable, because the application-level path also applies permissions.

In refreshMainIndexView, the grid is rebuilt with authorityLayout.removeAllViews(), but layoutMap is never cleared. Entries for authorities that are no longer granted stay in the map and point at detached AuthorityItemLayouts. Later value updates probably still write into them, and a lookup by name can find a stale view. The map is also the source for carrying counts over to the new items, so I can't simply clear it first. Instead I'll copy it into a local lastMap, clear layoutMap, rebuild, and read carried-over numbers from lastMap. Each new item still keeps the count its authority showed before. After the rebuild, layoutMap holds exactly the visible items. An authority that is newly granted has no previous entry and starts empty, as before.

A test should remove a bar on the server, trigger the refresh, and check two things: the stored "binding_barlist" no longer contains that bar's id (60001 in the seed), and the side menu's mybars_layout shows the barnum string for one bar without a restart. The existing assertions, that the grid drops the lost authority and hides the online layout, should still hold. A case where a load completes after the view is destroyed would also be worth adding if the harness can drive it.